Actor still types its animation resource as Sprite and calls drawStatic and frameValue on it. The rest of the game (Collision, ActorLogic, GameFlow, MenuScreen) now treats sprites and fonts as one shared resource class, g, with its own method names. Because of this mismatch, Actor no longer fits with the code that reads animFont or passes resources into spawnEffect. Actor should use the same resource type and methods as everything else, so the project builds and animations, effects and the type 18/19 drawing behave as they do now.

Right now Actor declares animFont as Sprite. For types 18 and 19 it draws through drawStatic(GameData.graphics, frameIndex, x, y, options, 0, 0). In one branch it builds an animation index as readShort(2) plus animFont.frameValue(5). All three spawnEffect overloads also take a Sprite. The other code that touches this field has already moved to g. Collision calls getFrameLength and frameCount on actor.animFont and passes it to MenuScreen.drawAt. ActorLogic calls countItems(2) where it used to call frameDuration(2). So Actor is the odd one out, and its field type no longer agrees with how its callers treat it.

I plan to retype the field and the spawnEffect signatures to g and move the calls to g's names: drawSprite for the static draw and countItems for the frame value. The other files seem to use countItems for the same frame-length query, so frameValue probably maps to it too. I could keep a thin Sprite wrapper that forwards to g. That would leave two names for one object, and every other file has already dropped that split, so retyping Actor directly is the cleaner choice. I still need to confirm that g.drawSprite takes its arguments in the same order and with the same meaning as drawStatic.

All three spawnEffect overloads have to change together, including the private seven-argument one. If one is left as Sprite, the public overloads stop resolving against it. Any caller that passes a sprite into spawnEffect probably already holds a g, but that still needs checking. A test should confirm three things: types 18 and 19 draw the same frames, the computed anim value in the block-hit branch matches the old one, and spawnEffect still fills free pool slots the same way.